Several settings and privacy-policy behaviours are wrong. After picking a language and then "System default", the app stays in the picked language instead of returning to the device's. Changing the background from the Appearance screen recreates the activity, and the toolbar then reads "Settings" although Appearance is still shown. On the privacy policy page, opening it offline leaves a spinner turning that nothing stops, so swiping does nothing. Swiping on an already-loaded policy should reload it and stop the spinner when the page finishes. The tests should check each case through real gestures and recreates.

Today applySelectedLanguage in BaseActivity returns early when the stored language is empty. On a first launch that is harmless. But after the user picks a language, setLocale has already changed the configuration of the app's resources. Choosing "System default" then recreates the activity, finds an empty value, and leaves the old locale in place. The empty case needs to copy the device's locales back from Resources.getSystem(), using setLocales on SDK 24 and later and setLocale with device.locale below that. In the test I extend the language case. After the switch to English I check that getString(android.R.string.cancel) gives "Cancel", so the resources really changed and not only the configuration object. I then set the preference to empty and expect a new activity whose locale is "fr" and whose cancel string is "Annuler". That fits the French device language this test already uses.

The title problem is in SettingsActivity. On a recreate it reads settingsTitle from the saved state but only applies it through the back-stack listener. A restored back stack fires no change, so the toolbar falls back to "Settings". I will call setTitle when getBackStackEntryCount() is above zero. The existing nested-screen test is a good place to pin this down. While on Appearance, I set background_key to the grey value, idle, and assert that the activity is a new instance. The new instance should still find theme_key and show "Appearance", and the usual navigate-up should still return to "Settings".

On the privacy page, SwipeRefreshStarter calls setRefreshing(true) unconditionally. Offline, no page loads, so nothing ever stops the spinner, and a layout that is already refreshing ignores a pull. That is why the old test could only call onRefresh on a new PrivacyPolicyRefreshListener by hand. I will make the starter check NetworkUtils.isConnected first, the same test the activity makes before it loads.

In the listener, the URL check uses != between two strings. That compares object identity, so the result does not depend on whether the policy is already shown. I will compare with equals, call loadUrl when the URL differs, and otherwise call reload(). The page-finished callback then clears the spinner in both cases.

For the tests I want a real swipe rather than a direct listener call, because the offline bug is exactly that the gesture never reaches the listener. A swipeDown helper sends ACTION_DOWN, then ACTION_MOVE events through a few y positions down to near the bottom, then ACTION_UP. Robolectric draws no frames, so the spinner's move-into-place animation never finishes, and SwipeRefreshLayout only calls its listener when that animation ends. The helper therefore finds children whose class simple name is CircleImageView and invokes View.onAnimationEnd on them by reflection, then idles. This depends on an internal class name and a non-public method, which is fragile, but it drives the layout's own code path.

The online test then asserts that a swipe turns the spinner on, that getReloadInvocations is 1, and that onPageFinished turns it off. The offline test asserts no spinner after launch. It resets ShadowToast, swipes, and expects the connect-to-internet message again, with no spinner and no loaded URL. Both tests gain throws Exception for the reflection. The direct import of PrivacyPolicyRefreshListener goes away, and SystemClock, MotionEvent, View and Method are imported.